When an uncaught exception is reported while the handler is enabled, the previously installed uncaught-exception handler never receives it. Crash handling that came before this one, such as the platform default or another reporter, is silently cut off. After reporting, the exception should be passed on as well.

Today uncaughtException has two paths. When the handler is disabled, it delegates to oldExceptionHandler_. When it is enabled, it calls handleException and stops there. Besides the disabled path, only the catch path, where reporting itself throws, hands the original exception to the previous handler. So on the normal enabled path the earlier handler is swallowed. That probably means the process does not go through its usual crash handling, and any other crash tool that installed itself first never sees the error. The fix is to call oldExceptionHandler_ after handleException returns, with the same null guard used elsewhere, and to update the field's comment to cover this case.

I keep reporting first so the report is queued before the previous handler possibly kills the process. A test should install a recording default handler before constructing the ExceptionHandler. It should then throw on a thread and assert two things: the 10012 report still arrives, and the recorder received the same exception.